The rating popups accept a review with a comment but no stars. A starless review then reaches the server and blocks that student from posting a real review, because a second review is refused. The popups should refuse a zero-star submission with a "Please Select Rating" prompt and stay open. Review rows whose date can't be parsed should show the date text exactly as it was sent. Detail screens should stop their image slider's timer when they are destroyed.

Today the faculty popup checks only that the comment isn't blank. Its test shows this: after a blank comment is refused, the next submit with "Patient teacher." goes through. So a comment with no stars would also be submitted, and the server would then turn away the student's real review. The rule belongs in every rating popup, and the check has to run before anything is sent. I'll write one shared test helper, noStarsAsksForARating. It rates 0 with a comment and expects the "Please Select Rating" toast with the popup still open. Each popup's test calls it before its real submit. In the faculty test I then set the stars to 3 before the real submit, because the helper leaves the bar at zero.

For dates, the adapters probably reformat added_on. A value that fails to parse should fall back to the raw string rather than crash or show blank. I'll pin that by binding a single model dated "yesterday" through FacultyRatingAdapter, using the existing bound helper, and asserting that stuFeedbackDate shows "yesterday". The hostel and paying-guest adapters get the same assertion. The detail activities also need to cancel their slider Timer in onDestroy. The shared destroyingStopsTheSlider helper checks this: scheduling on the timer after destroy must throw IllegalStateException.